Every codec registration in the login protocol wraps its encoder method reference in an explicit cast to `SimpleProtocol.Encoder.Compact<T>` just so it compiles. Writing `.encoder(X::encode)` directly fails because the reference is ambiguous. This noise is repeated across every protocol in the project. The plain method reference should simply work, so that registering a message type is one clean line.

Each `codecBuilder(id, Type.class)` chain in this protocol currently passes something like `(SimpleProtocol.Encoder.Compact<GameClientLoginMessage>) GameClientLoginMessage::encode`. A comment elsewhere explains why. The builder's `encoder` is overloaded, and a bare method reference could match more than one functional interface, so the cast picks the Compact overload. The cast exists only to satisfy overload resolution. It says nothing about the codec.

I could keep the casts and document them once. Instead I want the builder to stop being ambiguous. That probably means reshaping or renaming the `encoder` overloads in `SimpleProtocol` so a plain reference resolves to the buffer-writing form. After that, every call site can drop its cast. That covers this protocol, the other LoginProtocol, and both GameServerProtocol variants, including the `Integer.class` case that uses `ByteBufUtil::writeVarInt`. The comments that justify the cast go as well. IDs, decoders and registration order stay the same, so the wire format should not move. A test should round-trip each registered type, including the boxed Integer, through encode and decode. It should also check that each ID still maps to the same class.